The chart board view does not compile against the current chart and extension APIs. The viewport offsets are passed as plain dp-to-px results, where the chart expects Float values. The request-count helper is also called in an old free-function form. The view needs to build again with its layout and axis behaviour unchanged.

ChartBoardView sets its viewport offsets with results from DimensionUtils.dpToPx. The chart's setViewPortOffsets wants Float arguments, and dpToPx probably returns an Int here, so I convert each of the three converted values with toFloat. The literal 0f already fits. The pixel amounts for 7, 51 and 31 dp stay the same. Only their type changes, so the padding around the plot should not move.

The axis minimum calls requestCountForChartBoard(intervalType). In the neighbouring chart-entry code, that helper is now used as a property on IntervalType, so I switch to intervalType.requestCountForChartBoard. I keep the same subtraction from bars.size and the toFloat. This keeps the axis start in step with markGridUnit's skipCount, which still adds 2 to the same difference, as the comment above it describes. A test should check that for 120 bars and a count of 100 the axis minimum is 20, and that the offsets come out as the expected pixel floats.